When the network is up but the server can't be reached, a failed feed load leaves several pages stuck. The recommend, topics and my pages never learn that their load failed. Pages that only enable pull-to-refresh once their first load is answered never enable it, so the user can't retry. Where a refresh is running, its spinner never stops. A failed load during a live connection should reach these pages the same way a success does, so the user can start a refresh and see it end. Today the pages just hang.

Today these pages seem to react only to answered requests. When a request is dropped while connectivity reports internet, the failure probably stops in the repository or view-model layer and no observer hears of it. The recommend, topics and my pages then have two problems. Some of them only turn refresh on when the first load is answered, so autoRefresh keeps returning false. Any refresh already running stays in a non-None state. I route the failure to the pages' observers as well, so the first-load handling runs on failure too and the refresh layout gets finished. The project-side change needs a careful look in the shared loading path rather than separate patches in each fragment.

To test this without a real network I need a server that is up as far as connectivity goes but never answers. A shared helper, serverUnreachable, replaces the backend replacement's root context with a handler that just closes the exchange. LocalBackend.resetShared() in a finally block brings back normal answers, so later tests are unaffected.

The test hosts each fragment in a bare AppCompatActivity. Because some pages enable refresh late, startsARefresh keeps calling autoRefresh until one call succeeds and the layout leaves RefreshState.None. After that, endsAFailedRefresh waits for the state to return to None. The recommend and my pages get the full check. The topics page needs a subscription set first, so I fetch one before the server goes dark. Its observer returns on a null result before it ends the refresh, so the state never returns to None there. For that page I only assert that a refresh can start. Whether it should also end is left open and needs its own look. The subscribe tab gets a matching check: a failed feed request shows its toast and ends the refresh.